The certificate pinner factory in the app factories package does not build against the repository module. It refers to the module type without importing it and calls a pinner accessor the module does not appear to offer. It should resolve the module and obtain the pinner through the module's real accessor, so dependency injection can supply a pinner again.

Right now `CertificatePinnerFactory.get()` calls `component.certificatePinner()` on a `RepositoryModule` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `RepositoryModule` lives in `di.dagger.module`, but this file has no import for it, so the type does not resolve. The accessor name also looks wrong. The sibling factory in `module.factory` is moving to `getCertificatePinner()`, and the database factory is moving to `provideRepositoryDatabase()`. That suggests the module names its methods differently from what these factories assume. I'll add the import and call `getCertificatePinner()`, matching the other pinner factory. Adding a `certificatePinner()` alias on the module would only spread the mismatch.

The rest of `get()` stays as it is. It caches nothing, so the module is asked on every call, and a null pinner still throws NullPointerException with the same message. The other factories in this package need the same import, and I still need to check whether any other call site uses the old accessor name. A test should check three things: `get()` returns exactly the module's pinner, it calls the module again on each `get()`, and it throws NullPointerException when the module returns null.